The reader's current-node accessor is named getEventType, yet the values it returns are node types: callers compare against 1, 5, 15 and 16 and log them through NodeType names. The name misleads readers of the API. It should be renamed getNodeType everywhere, with behaviour unchanged.

StreamReaderBase declares an abstract getEventType that every reader implements. SubtreeReader and EntityCursor delegate it to their inner readers. XmlStreamParser switches on it in both passes. In the second pass it reads the value again after onText, then dispatches a start element on 1 or finishes the element on 15. XmlDocumentImpl even passes it to BitFlags.nameOfSingle with NodeType.class. The value is a node type, so the accessor name is wrong. I rename the abstract method to getNodeType, which callers must use by that name. I rather not add an alias and keep the old name, because that leaves two names for one concept.

The rename has to reach every override and every call site together, or the build breaks. That means the subtree and entity readers, the document loader, the helpers in the base class, and this parser. Other subclasses probably exist and still need a look. No numeric constants change. The re-read after onText in XmlStreamParser stays as it is. The tests should be the existing parse and load tests, which must still pass with the same results.